In the sniper bullet renderer, the per-frame model drawing uses a throwaway local variable that is typed as a raw EntityModel. This adds clutter and raw-type noise. The same tidy-up is happening in neighbouring files. Rendering must look and behave exactly as it does now.

Right now, on every frame the bullet is drawn, the renderer builds a new Modelsniper_bullet_model and stores it in a local `model` declared as a raw `EntityModel`. It calls func_225598_a_ on it once, with the same matrix stack, vertex buffer, packed light, overlay and colour arguments, then pops the stack. The variable is used only once. Its raw type adds noise and probably an unchecked warning. I will call func_225598_a_ directly on the newly built model and drop the variable. The other cleanups going in together do the same kind of thing, removing redundant parentheses.

I am not caching the model in a field, even though building it fresh each frame invites that. Caching would change when the model is created, and this is meant to be purely cosmetic. The push, rotations, pop and the super call after the pop all stay where they are. The call order and arguments do not change, so there is nothing new to test. At most, a render check should confirm the bullet still draws with the same orientation and lighting.